The wallet menu fragment is hard to read and maintain. It calls helpers with unclear short names for lifecycle, argument, context and view lookup work, imports its API config from a package the rest of the app does not use, and parses the balance response into a model class that the other screens do not share. The fragment should use the standard AndroidX, Firebase and LiveData calls for these, match the config package the other fragments use, and read the balance as plain JSON. What the menu shows and does must stay the same.

Today onCreateView starts by calling V(savedInstanceState), then inflates fragment_menu_gold and builds MainScreenBinding through a long nested chain of lookups. Each lookup goes through y_2.c(inflate, id), and missingId records the id before each check. After the binding exists, the fragment observes saveResult and selectedLanguage with .e(L(), ...). It reads lastDestination from r0(), loads the profile image with Glide.with(s0()), and requests the FCM token with FirebaseMessaging.c().f().b(...). Last, it fetches the balance from ApiConfig.BASE_URL plus "v2/members/alltypebalance" into BalanceResponse2.class and observes that with WalletObserver index 2.

None of these short names say what they do, so each call site has to be worked out by hand. The imports also look out of step with the rest of the app. ApiConfig comes from config here, but the other fragments import app.config.ApiConfig. BalanceResponse2 comes from models, while another screen uses responses.BalanceResponse2. I need to check whether these packages resolve at all. Other fragments are already moving to ViewBindings.findChildViewById, getString and an onCreate override, so this file should follow the same pattern.

The mapping follows the Fragment API. V becomes onCreate. L() becomes getViewLifecycleOwner(), because these observers are registered in onCreateView and should be bound to the view's lifecycle. r0() becomes requireArguments() and s0() becomes requireContext(). The LiveData .e(owner, observer) calls become observe(owner, observer). The Firebase chain becomes getInstance().getToken().addOnCompleteListener, still passing WalletMenuCallbacks(this, 0). The y_2.c lookups become ViewBindings.findChildViewById. I will use the fully qualified name inline rather than add an import, which keeps this change contained and leaves the rest of the import block alone. The nesting order, the missingId bookkeeping and the MainScreenBinding argument order stay exactly as they are, since the comments warn that a swapped argument of the same type still compiles.

For the balance call I will request JsonObject.class from Gson instead of BalanceResponse2, and drop the models and u6 imports. I could import responses.BalanceResponse2 the way the invite screen does. But the request only needs to be readable here, and a plain JsonObject avoids tying this menu to a model whose package is in flux. The catch is that WalletObserver's index-2 branch probably casts its value to BalanceResponse2. That branch still needs a look and has to read the amounts from a JsonObject, or the cast will fail at runtime rather than at compile time. The comment above the request names the response type, so it must say JsonObject too.

Edge cases to keep in mind. requireArguments() throws if the arguments are missing, so I need to confirm every navigation into this menu passes a bundle with lastDestination. getViewLifecycleOwner() is valid here because it is called after the inflate inside onCreateView, and I should check that the base class's L() did not mean the fragment itself as owner, because that would change when observers detach. updateLabels() is still called directly after the language observer is set.

A test should inflate the fragment with a lastDestination argument and check two things: that the right tab button is disabled, and that the wallet amounts fill in from a JSON balance payload through observer index 2. It should also check that the menu still inflates, so a missing view id would show up as an inflate failure. A check that the token callback still fires would round it out.